The context-menu reducers, including IssuerLambda, are typed against an opaque `a_3` store and return `Any`. This gives no compile-time link to the state-machine graph's transition results. The reducers should be typed against the Tinder StateMachine graph builder and return real transitions, so that registration and misuse are checked by the compiler.

IssuerLambda takes a store of type `a_3`. It implements `(State.Active, Event.Action) -> Any` and forwards store and state to the static helper `a_3.a`, ignoring the action. Because the return type is `Any`, nothing tells the graph builder that this is a "stay in Active" transition. The name `a_3` is also unclear. The sibling reducers follow the same pattern. Those that use `a_3.c` or `a_3.d` correspond to transitions to a new state, so `a_3.a` is probably the "don't transition" case.

I am retyping the store as `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<State.Active>`. The return type becomes `TransitionTo<State, SideEffect>`, and the body becomes `with(store) { state.dontTransition() }`, because `dontTransition` is a member extension of the definition builder. This means importing SideEffect as well. The installers' `store.b` calls have to become `store.on`, and I still need to check every registration point that builds IssuerLambda. A test should confirm that dispatching the action in Active leaves the state unchanged and emits no side effect.